The token refresh-and-retry wrapper still takes its header map as a map with nullable values, while the repository and API layer are moving to non-null map values. The two no longer line up, so the network layer does not build cleanly. The wrapper should accept the same header and body map type the repository uses, and its existing error handling should stay the same.

RefreshTokenRetryFunction takes its headerMap as HashMap<String, Any?> and builds the refresh request map with the same nullable value type. FireRepo's request methods now use HashMap<String, Any> throughout. The headers it passes into authenticatedObservableApi (from getAccessTokenAndUserId or justAccessDeviceLang) are probably that non-null type too. Kotlin generics are invariant, so the wrapper has to switch to HashMap<String, Any>, both for the constructor parameter and for the map it fills with userId and refreshToken. I could widen the repo side back to nullable values instead, but the rest of the layer is moving the other way, so I match it here. refreshToken already goes through toString(), so it fits. userIdx also needs a look: if it can be null, it can no longer go into the map as it is.

There is also a nullability issue in the HttpException branch. Objects.requireNonNull is handed the nullable errorBody, so its result is typed nullable and calling string() on it does not compile. I add a non-null assertion after it. When the body is missing, requireNonNull still throws before the assertion, so apply still fails with that exception instead of the original error, as the comment says. A test should check two things: an HttpException with no body makes apply throw, and a user with no stored credentials gets the original error back.